When consumption is being entered, spools whose printer has a name but no manufacturer are never marked as suggested, even when the name matches the printer being used. A printer known only by its name, or only by its manufacturer, should still be suggested on that field alone.

Right now PrinterMatcher returns false whenever either the printer name or the manufacturer is empty. So a spool on a printer saved as "MK3" with a blank manufacturer never gets the suggested badge in the consumption list. I want a spool to be rejected only when both fields are empty. Simply relaxing the check is not enough, though. The name and manufacturer are each compared against the suggestion in both directions, and an empty string is contained in every text. An empty field would then match everything. So each comparison has to run only when its own field is non-empty.

The test for the consumption list needs one more spool, "Named only". It sits on a printer named "MK3" with an empty manufacturer, and the test should assert that its tv_suggested view is VISIBLE. "Other", which has no printer at all, must still show GONE. That assertion guards against spools with no printer being suggested.